When the main screen is closed before its category requests finish, the late responses crash the app, because the fragments are no longer attached and have no view or context. Opening the screen offline also leaves the progress dialog spinning forever, and a repeated load duplicates the categories. Late responses should finish quietly, every outcome should dismiss the dialog, and each load should replace the list rather than append to it.

Today BasicFragment and AdvanceFragment append each response to basicList/advanceList. They then call requireView() to attach the adapter, which throws once the activity is destroyed before the callback lands. The toast helper has the same problem, since showToast calls requireContext() and the internet-check path goes through it. In BasicFragment, showProgressDialog is dismissed only in onSuccess. Failure, empty, unauthorized and no-internet outcomes leave it showing. The fix is to clear each list before addAll, reach the view through the nullable view?.findViewById, return early from showToast when context is null, and call hideProgressDialog in every callback. I could guard with isAdded instead, but that would skip updating the lists. Keeping the data while only skipping the view work is cheaper and lets tests inspect the fragment state. The dialog helper itself probably needs a look too, to confirm it tolerates a detached fragment.

The tests should pin this down. In the happy-path test, build a MainActivity and destroy it before the responses arrive. Then wait until both detached fragments hold data, and check that basicList matches the server's Basic category count exactly, with no duplication. In the offline test, create and destroy one activity first, then set up a second. Expect two toasts, with no crash from the detached one, check that the latest dialog is not showing, and confirm the server gets no hits.